Visibility calls across the app use the raw integers 0, 4 and 8, so the code leans on comments to explain them. Anyone reading or reviewing a visibility toggle has to remember the mapping. Visibility values should be readable where they are used, with the same behaviour as today.

In the click listener, when the user picks a direct suggestion, the code sets the group title and description. It then checks whether `noAddressContainer.getVisibility() == 0` and, if so, calls `setVisibility(8)`. Only a comment says that 0 is VISIBLE and 8 is GONE. The same pattern repeats in many other classes: the item adapter, the shop activity and filter adapter, the address text watcher, card payment details, the reviews adapter and the points toggle listener. I want to use the named `View` constants everywhere and drop the comments that only decode the numbers.

The constants have the same values, so behaviour does not change. The comparison stays an equality check against VISIBLE, so INVISIBLE still leaves the container alone. Where a comment explains more than the mapping, such as recycled holders in the reviews adapter or the no-results layout in the filter adapter, I keep that part. Files that don't yet import `android.view.View` need the import; this listener already refers to `View.OnClickListener`, so it probably has it. Compiling proves the change. A quick check that the container still hides after picking a direct suggestion is enough.